The XMLBeans interfaces no longer match the compiled schema type system they load. When RetrievalType, and the other generated types that share the same system, are first used, their static SchemaType lookup fails. That makes the interfaces unusable. They should resolve cleanly against the current schema resources again.

RetrievalType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s23DF43022354A6AEAAE94095EEF554FA" from its own class loader to resolve the handle "retrievaltypeb96ftype". The javadoc says a failure there happens at class initialization, so a stale handle breaks the whole interface. The schema set compiled into that system seems to have changed. The handle suffixes now differ, and PlanSearchType, ReferenceType, TextSearchType, the request and response documents, and the other shown types already carry new handles. The system name itself stays the same, so only the handle strings need updating.

I'm updating the handle to "retrievaltypea041type" rather than working around it, for example by catching the failure or resolving by QName. The handles have to match the compiled resources exactly. The other shown interfaces that share this system already have the same kind of update. A test should load each interface and assert that `type` is non-null and carries the expected QName.